The first-person action tests cover interacting with a chest, using a crossbow and throwing a trident. They do not check thrown items or the fishing rod. Nothing confirms that throwing a snowball plays the throw clip and that the clip then finishes, or that casting a rod and reeling it back in each play their own configured clip.

Each of these game-driven test classes also carries its own copy of the same pack-file writing and current-clip lookup. These copies have started to drift apart. The tests should share one way to write pack files and read what is drawn, and the missing actions should be covered.

Right now each of these test classes writes its tuning pack on its own. It resolves a path under the temp pack, creates the parent directories and writes the string. Each class also has a private helper that asks PunchyAnimationManager.POSE_HANDLER whether it is playing and returns the current clip's name, or "none" when nothing plays. PunchyClientActionsTest, ConditionStateMachinesTest, PunchyClientWorldTest and MixThePacksScreenTest all repeat some version of this. The world test also pulls the right-arm rotation out of the GameRenderer submit nodes. That copying is what I want to end before I add more cases.

I'll move the shared pieces into one test-side helper, Drawn, in the punchy package. Drawn.write takes a full path, so callers still choose the pack root through pack.resolve and MixThePacksScreenTest can write under its own per-pack directories. Drawn.clip keeps the same "none" convention. The world test's arm lookup becomes Drawn.rightArm(game) plus a degrees helper. A small base class would also remove the duplication, but these tests already differ in how they hold packs and games. Static utilities are the least intrusive choice, and every class keeps its own @BeforeAll boot.

For the new coverage, the chest tuning entry stays as it is. Next to it I add a "fishingrod" entry for minecraft:fishing_rod with throw_animation "throw_item" and pull_animation "use_item". That gives the rod a known clip for casting and a different one for reeling, so the test can tell the two apart. The snowball needs no tuning because it should use the built-in throw clip.

Both new cases start with "aim none". Without it, whatever the player happens to be facing could turn the use press into an interaction instead of a throw or cast. For the snowball I give four and press use once. I expect "throw_item" after two ticks, then "none" after twelve more ticks, which pins down that the throw is a one-shot that ends. For the rod I press use to cast and expect "throw_item". Then I tick 20 so the bobber is out and press use again, expecting "use_item". If the reel press came too soon it might read as a second cast, so the wait between presses matters.

The parameterized test shape fits these cases without changes: setup, action, clip, follow-up step, follow-up clip. The chest test keeps its assertions and only swaps to Drawn.clip(). Once the helpers go, the unused Files, PoseHandler and PunchyAnimationManager imports go too.

The other classes need the same mechanical swap. In PunchyClientWorldTest, the old degreesFrom(rest) measured the angle from a fixed resting pose. I'll replace it with a swing(ticks) measure: the widest turn between any two drawn frames over the next ticks. That no longer depends on capturing a rest pose first. Any assertions in that file that used the old helpers will need a look so they read in terms of the swing measure.